CompositeView, and the classes around it that hold observable state, use lifecycle-aware value holders, observers and owners with short names and one-letter methods (jv, jw, jp, a, b). That makes the code hard to read and awkward to pass real Activities or Fragments into. I want these classes to use the standard AndroidX lifecycle types, with no change in behaviour, so the code reads plainly and fits with the rest of the app.

Today CompositeView keeps a `ready` holder of type jv<Boolean>, a jw callback, and takes a jp as its lifecycle owner. `ready.a(owner, callback)` registers the observer, and `ready.a(true)` publishes once `renderedCount` reaches `children.size()`. These types behave like LiveData, Observer and LifecycleOwner, so I am switching to MutableLiveData, Observer and LifecycleOwner, using `observe` and `postValue`. I choose `postValue` over `setValue` because `onChildRendered` may run off the main thread; the AtomicInteger suggests it can. `postValue` delivers on the main thread and merges repeated posts. That merging is harmless here, since the value is always true and the `>=` check can fire more than once. The order stays the same: listeners attach before any render, so a child that finishes during render() is still counted.

The same swap has to happen in the other users: StatusCache moves onto ViewModel, and SecondCounter, LectureTitleBinder, AnswerCache and AudioItem change too. Callers that build CompositeView probably need a look so they pass a LifecycleOwner. A test should check that the ready observer fires once every child has rendered, including children that report synchronously, and not before.